Logically deleting a mix by recipe code only flags the first matching row with "D". Any other rows that share the recipe code under a different Mix_id stay active. Deleting by recipe code should flag every row for that code, so no stale mix entries remain.

Today deleteLogical in Int_PLM_MixMixDataAccessEx calls findByLogicalKey with only the recipe code and gets back a single row. It sets Record_Flag to "D", saves, and returns that row. Other rows with the same recipe code but a different Mix_id are never touched. The parent class keys on the (Mix_id, recipe code) pair, but this override only has the recipe code to go on. Fetching one row therefore leaves the rest active.

I'll build an Int_PLM_MixMixFilter with RECIPE_CODE equal to the code, call findByFilter, and flag and save every row it returns. updateOrSave and insert still use the pair key. To keep the method's contract, I'll return the first saved row, or the incoming data if nothing matched, as before. The doc comment needs updating to match. The test should insert two mixes with Mix_id 1 and 2 under one code, delete by code, and then check that the second row, looked up by its pair key, has flag "D".